The payment details action screen, where a single payment is signed, authorized, verified, cancelled or has its currency date changed, no longer compiles. It calls utility and dialog helpers by names that the project does not provide, passes named arguments that the payment and dialog constructors do not accept, and calls shimmer loading methods whose single-letter names are unclear. The screen should build again and behave as it did before: the same status text, amount formatting, reference display, error dialogs, loading placeholders, file-type checks and the same values sent with every payment request.

Right now this activity leans on several names the compiler cannot resolve. It formats status through Utils.getPaymentStatusResource, joins model and reference number through Utils.formatModelAndNumber, and maps a picked file's mime type through Utils.formatMimeTypeForApi. It sets up every error dialog with standardDialog.setupButtons. It stops the loading placeholders with e() and b(null) on the shimmer views, and what those names mean is unclear. Utils.formatAmountWithCurrency is also called with only the amount and currency strings. The helpers that do exist are Utils.getPaymentStatusRes, Utils.joinWithDash, Utils.getMimeTypeLabel, a formatAmountWithCurrency that wants a Context first, setIconAndConfirm on the dialog, and stopShimmer and setShimmer on the shimmer layout. Other activities that share these helpers, such as the internal document and Visa Direct screens, are being moved onto the same names, so I'll keep all of them consistent.

The second failure is the named arguments. PaymentBulkUpdateDT, PaymentBulkUpdateCurrencyDateDT, PaymentBulkDeleteDT, DomesticPaymentDT and DialogFragmentTwoTextTwoButtonAction.newInstance are called with names like ids, dataPresentationMethodDTO, paymentReferenceModelDebit and confirmationBtnText. Those names do not line up with what the declarations accept. Probably some of these are Java classes, where Kotlin allows no named arguments at all, or their parameters are named differently. I could chase down each declaration and rename the arguments, but positional arguments work whichever case it is. The risk is that the order has to match the declarations exactly. So before I commit I need to check each constructor's parameter order against the order the named calls imply.

DomesticPaymentDT is where that matters most. It gets fourteen values, and three of them are empty strings: notes in the eleventh slot, then paymentDT.date as currencyDate, then the SEPA STP flag and the urgent flag. If date lands one slot off, the payment goes to the next screen with an empty currency date and the date sitting in notes, and nothing fails loudly. Amount is the only Double in the list, paymentDT.paymentAmount defaulting to 0.0, so a type mismatch would catch that one being misplaced, but not the strings. The same list is built in two places, after a successful action and when returning to edit, so both must stay identical. PaymentBulkUpdateDT takes the id list and then "ASYNC" in the sign, authorize and verify paths. PaymentBulkUpdateCurrencyDateDT takes the ids, then the ISO date. For the cancel dialog, the confirmation text comes first, then the message, two empty strings, and false for isPinned.

I'll keep the named paymentBulkDeleteDT argument on the presenter's cancelPayments, rejectPayments and deletePayments calls. Only the inner PaymentBulkDeleteDT construction changes. The document picker logic around the renamed mime helper stays as is. Files must be under 10485760 bytes, and the label must be one of PDF, HEIC, HEIF, JPG, JPEG, PNG, DOCX or XLSX, in upper case. So I need getMimeTypeLabel to return those upper-case labels. If it returns anything else, every upload will be refused with the format_not_supported dialog.

The status line still gets overridden by the check-documentation tab text after the new lookup. The amount formatting now passes this as the Context in all three payment-type layouts: domestic, international and the model-and-approval layout. The error dialogs keep the same argument list: null icon, false, the OK string, false.

A test should first confirm the module compiles. After that, it should check that a DomesticPaymentDT built from a PaymentDT carries each value in its matching field, especially currencyDate versus notes. It should check that the bulk update and delete requests carry the single passedPaymentId with "ASYNC", and that the status label shows the check-documentation text on that tab. It should also check that an unsupported file type brings up the error dialog, and that the shimmers stop once data loads.